The video ad cache no longer builds. It still calls the cached ad's old methods and the old logger, but the ad contract it holds and the logging helper have both changed. The cache should keep its sweeps as they are. One sweep drops ads that can no longer be shown, and the other drops null entries and ads that are not ready. Each dropped ad should be let go and taken off the running count, with errors and debug lines still logged.

Both sweeps in VideoAdCache walk each channel queue with an iterator. For every ad that fails a check, they remove it, release it and decrement totalCount. The checks call isShown(), isAvailable(), getChannel() and release() on AdLoadListener, and logging goes through AdLogger. The AdLoadListener type now offers getName(), canShow(), dismiss() and isReady(). VideoCacheManager and other callers are moving from AdLogger to AdLog, with logError for failures and debug for traces, so these calls no longer compile.

I am doing a straight rename so the control flow stays the same: iterator.remove() in its try/catch, dismiss() on the ad, the totalCount decrement, and return false on an exception. getName() replaces getChannel() in the removal message, and isReady() replaces isAvailable(). The first sweep needs the most care. It currently drops ads where isShown() is false. The new contract says an ad that cannot be shown is dropped, so the condition becomes !canShow(). That is a change of meaning, not just a new name. The comments above both checks still describe "not yet shown" and isAvailable(), and they probably need rewording. dismiss() returns a boolean, which I ignore just as release() was ignored. The null guard before dismiss() in the second sweep stays. A test should put one showable and one unshowable ad in a queue, plus one ready ad, one unready ad and a null entry. It should then check which entries survive, that dismiss() is called once for each dropped non-null ad, and that totalCount goes down once for each dropped entry, null included.